When the user presses Done on the mobile-number keyboard during onboarding, the handler still calls the onboarding fragment's old loader method and view-model field names. It should use the fragment's current names, so that Done shows the loading state and requests a fresh OTP for the entered number, not a resend.

EditorActionHandler2 listens for IME actions on the number field. On IME_ACTION_DONE it shows a loader, sets isResend to false on the fragment's onBoardingViewModel, and calls requestOtp. The number it passes is the field text, trimmed and run through formatMobileNumber. The onboarding fragment is moving to the naming the newer fragments use: a field called viewModel and a showLoading method, like AddNumberFragment and TrackOrderFragment. The old showLoader and onBoardingViewModel references would then stop compiling, so the handler has to follow. I keep the behaviour exactly as it is: still only the Done action, still a fresh request, and still returning false so the default IME handling runs.

I rename the two calls and don't add any wrappers or keep the old names. That matches the other fragments. I still need to check the onboarding fragment itself and any other handlers or callers that use onBoardingViewModel or showLoader. A test should check that Done shows the loading state, clears isResend, and requests an OTP for the formatted, trimmed number.